The landing-screen callback extends and implements types with opaque names (bk.l_2, ak.k_2) and returns its unit value through pj.n_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, Function1 and Unit types directly.

LandingFragmentCallback currently extends bk.l_2, implements ak.k_2, and builds its return value from pj.n_2.a. Those names say nothing about their roles. From how the class is used they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The sibling callbacks in this change, such as DetailsFragmentCallback, LoadingDialogDismissLambda and PushDenialCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm making the same substitution here so the whole family reads alike.

I'll use fully qualified names in the declaration and in invoke, the same way DetailsFragmentCallback does, rather than adding imports. That keeps the edit to just those spots. Behaviour should not change. The clickAction switch, the Void/Boolean casts and the navigationEvents post stay as they are, and only the types change.

Other files that still reference these opaque names probably need the same treatment and are worth a look. A test should confirm that invoke still returns Unit.INSTANCE for clickAction 0 and for any other value, and that the class is still accepted wherever a Function1 is expected.